The dialog base class has outside-touch and back-key options named `dismissOnTouchOutside` and `dismissOnBackPressed`. They actually control cancellation, so the names mislead subclasses and callers. Rename them to `cancelOnTouchOutside` and `backCancelable` so each name matches what the option does.

In onCreateView, `AbstractBaseDialog` passes `dismissOnTouchOutside` to `setCanceledOnTouchOutside`. It also installs a key listener for KEYCODE_BACK. When `dismissOnBackPressed` is true, that listener calls `onBackPressDismissBefore()` and returns false, which leaves the back event unconsumed so the dialog closes. When the flag is false it returns true and consumes the key. Every other key returns false. The behaviour is fine, but the "dismiss" naming hides that both paths are the cancel route. The new names, `cancelOnTouchOutside` and `backCancelable`, follow the platform's own `setCanceledOnTouchOutside`.

This is a rename only. The polarity of the condition and the `!flag` return value stay the same, and the back-key hook keeps its name. The properties are probably declared in the parent class, and subclasses probably override them. All of those places need a look and an update, along with the comment above the listener. A test should check three things with the flag on: back runs the hook and is not consumed. Back is consumed with the flag off. Outside-touch cancel follows `cancelOnTouchOutside`.